The trailer emergency-service map screen has several small faults. A stored mobile like "852-12345678" shows 852 in the area-code field, but the area code that is actually used stays unchanged. An empty order list opens the waiting screen while polling keeps running. If location connects before the map is ready, the user's position is never drawn. The pickup marker can vanish after the map is cleared and not come back. Deleting a photo leaves its uploaded URL in the submission. Polling can also use a stale trailer id or run twice. All of these should be fixed, and the sibling emergency screens should behave the same way.

I begin with the login prefill. When the stored mobile contains "-", the code splits it and puts the prefix into tvMobile and the number into etMobile. It never assigns areaCode, which today changes only through the area-code popup. So the screen shows one code and the request probably sends another. I'll assign areaCode from split[0] next to the tvMobile assignment. That keeps one source for both, and it means nothing has to read the text view back out.

Next, the map lifecycle. onMapReady calls mGoogleApiClient.connect(), so that onConnected runs once mMap exists. If the client connected earlier, from onStart, connect() won't fire onConnected a second time, and the first fix never reaches the map. I'll follow connect() with a direct onConnected(null) when isConnected() is already true. onConnected dereferences mMap, and it can run before the map exists, so it has to return early while mMap is null. Together these mean the early callback does nothing, and onMapReady repeats it once the map exists. The bundle argument isn't used beyond being @Nullable, so passing null is fine.

In both location paths, mMap.clear() wipes the drawn markers, but perth keeps its old reference. displayPerth then believes a marker already exists and adds none. I could rework displayPerth to check whether the marker is still on the map. Nulling perth right after each clear() is narrower and matches the intent, so I'll do that at both call sites.

Polling has two faults. When the order list comes back empty, the code opens EmergencyServiceWaitingActivity but never removes the callbacks. The non-empty branch seems to exist to leave this screen, so the empty branch should also call handler.removeCallbacks(runnable). In the trailer_id check, the id just read is only tested for emptiness, and the poll keeps using mTrailerId from judgment01. Also, if judgment01 already started a chain, calling runnable.run() again starts a second chain of posts. I'll store the fresh id in mTrailerId and remove pending callbacks before running. Removing callbacks when none are queued does no harm. The same removeCallbacks line goes into the unlock and driving screens, which already store their id.

For photo deletion, only list loses the entry, and imagelist still carries the uploaded URL, so a deleted picture is still submitted. I'll remove the same index from imagelist, guarded by a size check because uploads may not have finished. This assumes the two lists stay index-aligned. That is probably true if uploads append in order, but the upload code still needs a look to confirm it. The unlock and driving screens need the same change, and so do the areaCode assignment, the perth reset and, for unlock, the onConnected guard.

A test should check several things. A stored "852-12345678" should yield areaCode "852". An empty order list should stop further polls. A client connected before the map is ready should still put the user's marker on the map. After a second fix clears the map, the marker should be there again. Deleting the second of three uploaded photos should leave the other two URLs in order. Hitting the trailer_id branch twice should leave exactly one poll chain, using the latest id.